The server's 502 response code, which means "confirm before continuing", goes by a constant name that says nothing about its meaning. Anyone reading the customer and activity screens has to look it up to know what the branch does. The name should say what the code is for, with behavior unchanged.

In AddCustomerActivity, the response handler checks Constant.CODE for an expired login and then Constant.CODE_01 for the case where the server wants the user to confirm. That second branch shows a MyStoreDialog. Its Javadoc already describes it as a save the server wants confirmed, but CODE_01 reads like an arbitrary index. It also sits awkwardly next to CODE, which is 401. I'm renaming the constant to CODE_CONFIRM and keeping its value at 502, so nothing changes at runtime. I'm not adding a second alias alongside the old name, because two names for one value would invite drift.

Since this is a rename of a public static final field, every reference has to move with it, or the build breaks. Those include this activity and the edit branch in NewActivityActivity. Other callers probably exist, and a project-wide search for CODE_01 should find them. A compile is the main check. A test could also assert that CODE_CONFIRM equals 502 and that the handler still opens the dialog for that code.